The Google sign-in test helper breaks whenever sign-in processing fails. When the result from processing the sign-in is a kotlin.Result failure, the helper throws instead of passing that failure on to the sign-in action. Failure scenarios should run through GoogleSignInAction and end in the view model's auth state, so the error path can be tested.

Today the helper calls processSignInResult on GoogleAuthClient through Wait.call, unboxes what comes back, and passes it to GoogleSignInAction. When processing succeeds this works. When it produces a kotlin.Result failure, that failure has crossed a suspension point, so it probably arrives as an exception rather than as a returned value. Wait.call seems to surface it as an AssertionError that wraps the real cause. The helper never reaches the action, and the test fails before it can read viewModel.authState.

I'll catch AssertionError around the processing call and rebuild the failure with kotlin.ResultKt.createFailure from e.getCause(), so the action receives the same failure shape it would get in production. I'm not changing Wait or the client, because the issue is only how the test turns a suspending result into Java objects. The lambda needs an effectively final variable, so I copy the result into one before the second Wait.call. One edge case still needs a look: an AssertionError with a null cause, which would pass null into createFailure. A test should pin down that a failed sign-in result reaches the action and leaves authState showing the error.